When the map camera moves several times quickly during identifier registration, each move starts a reverse address lookup, and older ones can finish after newer ones and overwrite the street with an outdated address. Only the latest lookup should count. Searching with no street text should also not crash.

On each camera change where no searched position is pending, the view model calls searchAddress(currentPositionMap). It drops whatever that call returns, so several lookups can run at once. If an earlier one finishes last, its result overwrites the address for the current position. I plan to keep the returned Job in a new searchAddressJob field, cancel the previous one before starting the next, and store the new one. This keeps one lookup at a time without debouncing or comparing positions on completion. It depends on searchAddress returning the launched Job, which I still need to confirm. A cancelled coroutine that is already writing state might still land, so I should check where searchAddress writes its result.

Separately, searchPosition uses street.value!!.isNotEmpty(), which throws if street holds null. I'll switch it to a null-or-empty check so a null street, like an empty one, starts no lookup. Tests should cover two camera changes in a row, where only the second result updates the street, and searchPosition with a null street, which should not throw.